The test support helper can only log in with the built-in seed account. New tests around the account tab need to sign in as other users, such as a freshly registered account or one with different data. Tests should be able to log in through the real login screen with any account and password.

Today signIn() in the test support class always types ACCOUNT and PASSWORD into inputAccount and inputPassword. It starts the backend and LoginActivity, waits out the screen's first second in which clicks are ignored, clicks btLogin, and asserts that MainActivity ends up on top. MainActivity is gaining an account tab backed by AccountFragment, and tests for that tab probably need to sign in as more than the seed user. The helper has no way to accept other credentials.

I will add an overload that takes the account and password and holds the whole flow. The existing no-argument signIn() will call it with the seed values, so current callers keep working unchanged. I prefer this to copying the flow into each test, because the settle delay and the wait-until-MainActivity logic should stay in one place. Wrong credentials will fail the "not logged in" assertion rather than returning a login screen. A test should pin down that a non-seed account reaches MainActivity.